Editing a group can crash in two ways. Picking a group image that needs no resizing breaks the avatar display. Tapping a list row while the list is updating can pass an invalid position to the item click handler. Both should be handled without crashing.

The image path scales the picked bitmap with Bitmap.createScaledBitmap to 75 by 75 and then always recycles passedMap. When the source already has the target size, createScaledBitmap can hand back the same object. In that case theMap is already recycled before it goes into RoundedBitmapDrawableFactory and the upload, and drawing a recycled bitmap throws. I only recycle when theMap is a different object from passedMap. That is simpler than always copying, and it avoids an extra allocation.

In the view holder, onClick forwards getAdapterPosition() to mItemClickListener. During a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION, and the listener probably indexes a list with it. I skip the callback when the position is NO_POSITION rather than clamping it. A test should cover a 75×75 source bitmap and a click that lands after the item is removed.